The verse fragments call the shared snackbar helper with a bare -1 for the duration. Nothing in the fragment says what that value means, so a reader has to look elsewhere to learn it is the short length. I want the call to name its intent. I also want the time-formatting method to return its result directly instead of storing it in a local first. Behaviour stays the same.

Right now showSnackbar in VerseFragment35 passes -1 as the last argument to AppUtils.showMessage. That value matches Snackbar.LENGTH_SHORT in the Material library, but the literal hides this. Some sibling fragments already pass Snackbar.LENGTH_SHORT, and the rest of this batch is moving to it too. I import com.google.android.material.snackbar.Snackbar and pass the named constant. The value is unchanged, so what the user sees stays the same. The alternative is a local constant in each fragment or in AppUtils. That would just duplicate a public library constant, so I reference the library's own.

The time formatter builds its string with AppUtils.joinParts and then returns a local timeString that nothing else reads. I return the joinParts expression directly. The arguments and the hours > 0 and seconds < 10 conditions stay exactly as they are. A test should pin the formatter's output for a value under an hour with single-digit seconds and for a value with nonzero hours. That confirms the padding and the hours prefix did not drift. Checking that showSnackbar still hands the short duration to AppUtils.showMessage covers the other half.